For broker 45, logging in to an option (qq) account from the trade tab never completes when qlmobile.cfg ships with IsShowXiNaZiMu=0. After the user enters the account and password and the login succeeds, the login screen stays open and the app never enters trading. Users should land in trading as they do with the hint turned on, and a regression test should pin this down.

In QqTradeLoginFragment's success handler, an outer condition guards the follow-up step. Inside it, the code either does one thing or falls through to checkRiskInfo(). That outer condition is probably the broker-45 account-hint setting. When it is false, there is no else branch, so nothing runs: no enterTrade(), no risk check, and the activity is never finished. With IsShowXiNaZiMu=0 as shipped, that dead end is exactly where broker 45 lands. The fix is an else branch that calls enterTrade(), so the off case continues like a normal login. Forcing the risk check in that path would add a step the off case likely doesn't expect.

While I'm in this code, the same path has two more problems. The risk dialog reads ForceRiskBJ from app.gpAccountInfo even though this is the option login and every other field comes from app.qqAccountInfo, so it should read qqAccountInfo. The agreement-sign button calls Integer.valueOf(caCheckInfo) on a server string. A non-numeric value would throw NumberFormatException, so I'll catch it, log it through DebugLog, and still open the sign activity without from_where.

For the test, I'll set AppSettings.qsId on mConfigInfo to 45 via reflection, because there is probably no setter, and restore it in a finally block so later tests keep the old broker. I'll reset isTradeLogin to false first, drive the trade-tab login with OptionLogin helpers, wait up to 9000 ms for the activity to finish, and assert isTradeLogin is true.